The browse fragment still calls loader and app bar methods by single-letter names, such as `b` and `a`, and its adapter keeps the now-playing artist and title under names that read like selection state. Other directory and settings fragments are moving to the readable API names. This file should match them so its behaviour is clear and it builds alongside them.

In BrowseDirFragment, a reply with status 3 calls `loaderManager.b(0, extras, this)`, which is the restart of loader 0 with the reply extras. The refresh path scrolls to position 0 and then calls `appBar.a(true, true, true)` to expand the bar. The metadata handler compares the incoming title and artist with `selectedTitle` and `selectedArtist` on the StationAdapter. It stores them as "" when they are empty and calls `notifyDataSetChanged` only when one of them differs. These fields hold the current song, not a selection, so I am renaming them to `currentTitle` and `currentArtist` and keeping the compare-then-store logic as it is. The adapter's declarations, and any other reader of those fields, still need a look so they get the same rename.

For the loader I am using `restartLoader(0, extras, this)`, the same as DirSearchFragment does. For the app bar I am using the two-argument `setExpanded(true, true)`, which DirSearchFragment also moves to, dropping the unclear third flag. A test should check three things: a status-3 reply restarts loader 0 with the given extras, refresh scrolls to the top and expands the bar, and the list redraws only when the artist or title actually changes.